Application startup calls the Realm and Google Vision libraries through short, unclear names (io.realm.o, a vision class reached as e.b_2.a_2) that are hard to read and check against library docs. Startup should use the libraries' documented names while keeping the same behaviour and order.

Right now onCreate installs AppContext first, because later code reaches it through the static getInstance. It then builds an object from the vision package and calls a() twice, and finally calls o.b(this) from io.realm. From the shape of those calls, the vision line probably builds a TextRecognizer through its Builder and releases it at once, likely just to warm up the vision dependency. The Realm call is probably Realm.init. I plan to write them as TextRecognizer.Builder(getApplicationContext()).build().release() and Realm.init(this), and change the import to io.realm.Realm.

The order must stay the same: AppContext install, then the recognizer warm-up, then Realm.init. Realm.init has to run before RealmManager.getRealm calls Realm.getInstance. The same renaming is happening in MerchantFragment, FaceVerifyFragment, ClearHashTransaction and RealmManager, so the fully qualified io.realm.o references have to go everywhere for the build to pass. A startup test should confirm the app launches, that a Realm instance can be opened afterwards, and that AppContext.getInstance is still available during startup.